The shared click listener reaches into the backup screen, note list, image picker and splash screen through accessors those classes no longer offer, so these actions break. The backup restore button should still open the JSON file chooser when storage permission is granted, or ask for it otherwise. "Delete all" should still remove every listed note. Adding picked images should append them and close the picker. The splash screen's terms link should work. The listener should use what each screen exposes now, with no change in behaviour.

The listener switches on operationType and casts target to the screen it expects. For the restore action it asks activity.getPermissionHelper() whether permission is held. It touches activity.navigator only to fail early if setup is incomplete, then starts a chooser for "application/json" under request code 3, or requests permission with code 2. Action 6 gets the DAO and adapter through getNoteDao() and getAdapter() and calls delete on all adapter items. The image-picker case reads getImageAdapter() and calls setPickerVisible(false). It then casts activity.pickerDialog.value to PickerDialog to dismiss it. Action 11 goes through getNavigator(). All of these assume getter-style accessors that the screens now seem to replace with plain properties: permissionManager, binding, noteDao, adapter, imageAdapter, navigator. The permission and DAO calls are now requestPermission and deleteNotes.

I will switch each call to the current member and keep the logic and request codes as they are. For the early-fail touch, binding is probably the field that is only set once the backup screen is ready, so reading it before then should still throw. In the picker case I already hold the dialog that was clicked, so I will dismiss it directly. That avoids the cast and avoids forcing the activity's lazy dialog. I still need to check whether anything else relied on setPickerVisible(false), such as a dismiss listener resetting that flag. On the splash screen, changeBlocking on the navigator opens the terms URL.

Tests should check the following. With permission, a GET_CONTENT chooser for application/json starts under code 3. Without permission, requestPermission is called with code 2. Action 6 deletes every adapter item. Picked images are appended after the existing ones, the dialog is dismissed and the selection is cleared afterwards. Action 11 calls navigator.changeBlocking.